The event feed screen no longer builds. The filter bottom sheet's listener callbacks have been renamed and reshaped, and the bottom placeholder layout it uses now has different view ids. The feed needs to compile against these again. Its filter button must still open the filter sheet, and the filter badge must still show or hide depending on whether any tags are loaded.

EventFeedFragment implements the filter bottom sheet's listeners with overrides named onInterestsSelected, onReset(tags) and onFiltersReset. Those no longer match the interfaces. Tag selection is now reported through onTagsSelected, and reset is now onReset() with no argument, which is how AgendaFragment2 implements ResetListener. onFiltersReset is no longer part of any interface this fragment implements, so I rename the tag override and drop the reset parameter. All these bodies are empty, so nothing is lost. I keep onFiltersReset as an ordinary function instead of deleting it, because something else in the project may still call it; that still needs a look. onIndustriesSelected stays as it is.

The placeholderBottom binding has also changed. The badge view is now exposed as container and the filter button as leftButton. I point the tag-loading code at container, keeping the same tagList.size > 0 test and the captionText of "1". The FeedClickListener(this, 0) moves onto leftButton so the filter sheet still opens from the same place. I only rename references here and leave the behaviour alone. A test should check three things: the fragment compiles against the current FilterBottomSheet interfaces, tapping leftButton opens the filter sheet, and container is visible when tags are loaded and gone when the list is empty.